The follow-discovery row calls helper and API forms that are being retired: an old margin-measuring helper and getter-style margin sizes, assignment of the follow button's section as a property, and a factory lookup to open a section. It needs to move to the forms that MarginViewGroup subclasses, the follow button and the section navigator now offer. The row must look and behave exactly as before: same measured width and height, same follow action, and the same "follow_discovery" source when a tap opens the section.

Right now onMeasure measures the avatar and the follow button first with measureMarginChild. It adds their getWidthWithMargins() values so the title and subtitle only get the width left between them. The height is padding plus the largest of three values: the avatar, the title and subtitle stacked, and the follow button. The width is always the spec size. In the bind path, a null section leaves the listeners as they were. Otherwise it sets followButton.from, assigns followButton.section, and opens the section through SectionNavigator.factory.of(section) with "follow_discovery".

MarginViewGroup now offers measureChildView, which calls measureWithMargins with zero heightUsed, and widthWithMargins and heightWithMargins as View properties backed by the same getters. I'll switch to those. I could use the View.measureWithMargins receiver form instead, but measureChildView reads like the measureChildWithMargins calls beside it. For heights I take the property form, not the heightWithMargins() function, so the width and height reads match. The follow button and navigator calls become setSection(section) and SectionNavigator.fromSection(section). Those sides still need a look to confirm they keep their old behaviour. I'm probably right that the property setter and the factory are going away.

A test should check three things. The width offered to the title and subtitle is the spec minus padding, their own margins and both side widths with margins. The height matches the max formula. The measured width equals the spec size. It should also check that a tap launches the navigator for that section with "follow_discovery", and that binding a null section leaves the existing listeners alone.